Magic-set rewriting does not work for a query with a bound constant such as ":a :rel ?w". The binding of :a never reaches the rules the query depends on, such as the :anc rules. The seed triples are also not visible to the reasoners' models. The rewritten program should return exactly the answers the bound query needs (b and c here) and nothing for unrelated subjects. The magic triples it derives should carry the :a binding.

MagicSet matches each query triple against every rule consequent with Substitution.determineSubstitutions1(t, t1, coll, 0, true, true). It then marks a rule variable as bound when its substitute is one of _boundURIs. With that fifth argument set to true, I suspect the match never yields a substitution of a bound URI onto a rule variable. Then boundVars stays empty, and the adornment says nothing is bound. Both call sites use the same setting: the first pass over the query and the later pass over newBoundVars. I will set it to false in both so the two passes stay consistent. I have not checked exactly what the flag means in Substitution, so that still needs a look. Separately, when the magic rule's pattern is built from the first antecedent triple, any subject or object with isBlankNode() becomes a new AnonVariable. Rule variables apparently also answer true to isBlankNode(), so the ?x that should carry :a gets dropped. I will only replace real blank nodes that are not variables.

Outside this class, the seed triples also have to go into _bwModel in ForwardReasoner and ForwardScheduled, not only _newFacts. RuleSelector must keep the start rule itself, not only its dependencies. A test should run both reasoners with MAGIC_FLAG and ":a :rel ?w". It should check that the answers are {b, c}, that ":x :rel ?w" gives nothing, and that a magic#anc triple with subject :a appears in the full model.